The ID generator that hands out job scheduler IDs persists its counters poorly. It reads and writes them through unclear accessors, and it writes a work-ID object where a named key/long-value preference row belongs. The counters should be stored and read as plain preference entries through the database's preference store, so the code is correct and readable.

Inside a transaction, getNextId reads the stored long for a key and treats null as 0. It returns that value and stores the next one, wrapping to 0 when the current value is Integer.MAX_VALUE. The job scheduler path calls it with "next_job_scheduler_id". If the candidate is below 0 or above schedulerRangeEnd, it writes 1 back instead of taking the candidate. The accessors wd.b().a(...) and wd.b().b(...) have unclear names. The write passes a WorkGenerationalId built from the key and the number. That type describes work identity, not a key/value setting, so the row being stored is the wrong kind of object.

I'll go through WorkDatabase's preferenceDao(): getLongValue for the read, and insertPreference with a Preference(key, long) for both writes. That keeps the transaction, the wraparound and the reset-to-1 logic as they are. I still need to check that the database exposes that DAO and that the model has this constructor. Tests should pin down four things: a missing key yields 0 and then stores 1; the value at Integer.MAX_VALUE wraps to 0; an out-of-range candidate resets the stored value to 1; and the value reads back correctly on the next call.